In the invites screen, the local list in `fillAdapter` that collects the rows to append is named `arrayList`. That name gives its type, not its role. It should read clearly as holding only the newly appended invites, so the paging logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Today `fillAdapter` takes the `data` list and, when a condition holds, slices its tail from `adapter.adapterItems.lastIndex + 1` up to `data.size`; otherwise it uses `data` whole. It wraps each entry in an `InviteItemView`, collects them in a local called `arrayList`, logs the count, passes the list to `adapter.add`, calls `notifyDataSetChanged` and stops the swipe-refresh spinner. The comment explains that only the tail past the current count is appended. Yet `arrayList` hides that it holds just those new rows, which makes the paging path harder to read next to the adapter's own items.

I'm renaming it to `newItems`, which states its purpose. I'm leaving the rest alone, including the `map`-for-side-effect style and the `result` name, so the change stays a pure rename. It is local to this function, so nothing else here needs to change, though the other edits going in alongside still need a look on their own. No test should see a difference: appended counts, the log output and spinner handling all stay the same.